When the environment check finishes while the checking animation is not running, the dialog never shows the safe or danger result animation. It just waits and closes. The user should always see the matching result animation before the dialog dismisses itself.

In both the safe and danger branches, the code registers an animator listener on check_animation_view and then posts mRunnable with a 2200 ms delay to close the dialog. The listener's body probably swaps in the result animation once the current checking loop reaches an end or repeat point. That only happens if something is playing. If the view is idle when the result arrives, for example because the animation already stopped or never started, no callback fires. The dialog then closes after 2200 ms without showing any result.

I'll keep the listener path for the normal case. Right after registering it, I check isAnimating. If it is false, I remove all animator listeners so the one just added can't fire later. Then I load verify_sys_env_safe.json or verify_sys_env_danger.json, turn looping off, and play it directly. If the view is null, the `?.isAnimating == false` check is not met, so nothing happens. The delayed close stays as it is. A test should pin down that an idle view plays the correct result file, and that a running view is left to the listener.